If the recent-calls list finishes loading after the user has switched away from the Recents tab, the app crashes. The post-load scroll should do nothing once the tab's view is gone, and the app should keep running. Any test waits this touches should be made less flaky.

HomeScrollAction in mode 0 checks only fragment.initialLoad. It then reads fragment.binding and calls Intrinsics.checkNotNull on it. When a list commit lands after the user has left the tab, the fragment's view is probably destroyed and binding is null. initialLoad can still be true at that point, so the null check throws and the app dies. The simplest fix is to add binding != null to the existing guard and update the comment to say why. The path where a layout manager is missing already does nothing, and a missing view should be treated the same way. Moving the check further up the call chain would mean finding every place that commits the list. Guarding at the point of use covers them all.

The test starts the activity and switches the bottom nav to the notifications item. It idles the main looper and asserts that binding is null while initialLoad is still true. Then it invokes the scroll action directly, which must not throw. I am also raising waitFor's loop limit from 200 to 500 iterations. In the dial pad test, I am folding the empty-results checks into waitFor calls so they don't race the filtering.